The shared snippet interaction provider no longer builds against the current UI library. Several listener contracts it implements have changed. Click actions can now be null. The stepper callbacks take a different data type. The tracking provider is reached differently. Two crystal-snippet callbacks are no longer part of any interface the class implements. The provider also needs to handle interactions from the type-4 restaurant card and the type-4 section header, so screens that use it can host those snippets. Bring it back in line so it compiles and keeps its current do-nothing defaults and click routing.

Right now CalvizoSnippetInteractionProvider implements BaseCalvizoSnippetInteractionProvider and carries a long list of overrides. Most are empty defaults, and some route a click action into handleClickActionEvent. Several of those overrides are out of step with the library. handleClickAction takes a non-null ActionItemData. The stepper callbacks onMaxQuantityAdded, onMetadataInterfaceStepperDecrementClicked and onMetadataInterfaceStepperIncrementClicked take a QuantityChangeListener. The click-tracking path calls getUiTrackingProvider() on AtomicLibGlobals.provider. onHeaderType4RightButtonClicked takes a nullable SectionHeaderType4Data. The related bottom-sheet VM interface is being moved to StepperDataHolder for the stepper methods and a nullable ActionItemData for handleClickAction. This class has to match those shapes or it stops overriding anything.

The cause is API drift in the atomic and UI libs, not a logic bug. I want to change signatures only, not behaviour. handleClickAction stays an empty body with a nullable parameter. The three stepper callbacks switch to StepperDataHolder and keep their bodies. The increment callback still returns false, and its doc comment stays accurate. The tracking call becomes trackingProvider?.trackClick. It keeps its position: it runs before handleClickActionEvent and only inside the clickAction?.let block, so the ordering described in the nearby comment still holds.

onLeftImageClicked(CrystalSnippetDataType2) and onCrystalSnippetV2Type2Clicked no longer override anything. I could delete them, but subclasses may override them, and deleting them would break those subclasses at compile time. So I turn them into open funs with the same empty bodies. That keeps them as extension points without claiming an interface they no longer belong to. Whether any subclass still relies on them needs a look across the project.

The provider should also be usable as the interaction for the type-4 restaurant card and the type-4 section header. I add ZV2RestaurantCardType4.Interaction and SectionHeaderType4Interaction to its supertypes. The alternative is a separate adapter object per snippet, but this class is already the single routing point for snippet clicks. onHeaderType4RightButtonClicked probably already matches the header interface apart from nullability, so I take the non-null parameter it now declares. The body keeps data?.rightButton, which is harmless on a non-null receiver and still goes through runOnActivity. I need to check that every abstract member of both new interfaces is already present, or add empty defaults. Any name clash with BaseCalvizoSnippetInteractionProvider also needs checking, since two interfaces may declare the same method with different nullability.

Edge cases are mostly about nullability and overload resolution. With a nullable handleClickAction, callers passing null now compile and simply do nothing. The bottom-sheet VM keeps onMaxQuantityAdded overloads for several snippet data types. Switching this one to StepperDataHolder can make a bare null argument ambiguous, as that interface already warns. Call sites passing null need checking. The QuantityChangeListener import may become unused once the stepper signatures move, and I'll drop it if nothing else needs it. Other callers of getUiTrackingProvider() elsewhere probably need the same property-style access.

For tests, I'd pin the behaviour that must not move. A stepper increment on a default provider returns false. Decrement and max-quantity are no-ops. handleClickAction(null) doesn't throw. Clicking an item with a click action tracks the click before dispatching it to handleClickActionEvent, and an item without one does neither. onHeaderType4RightButtonClicked forwards rightButton.clickAction on the activity. A compile-level check that the provider can be assigned to both new interaction types guards the new supertypes.